The scan and shortcut spinner animations in the clean-files main screen set their repeat count with a bare -1. Readers have to know, or rely on a nearby comment, that -1 means repeat forever. The code should state that intent directly, so it reads on its own and the comments do not have to decode it. Behaviour must stay exactly the same.

Two RotateAnimation objects in CleanFilesMainActivity call setRepeatCount(-1). The first is animation0 on scanImage, with a 1000 ms duration. The second is the shared animation on the cache, residual and other shortcut icons, turning 3600 degrees over 12000 ms. Both want endless rotation. The comments above them exist partly to say that -1 is Animation.INFINITE. That is a magic number with a note attached, when the framework already provides the named constant.

The plan is to pass Animation.INFINITE in both places and trim the comments so they describe intent, not decode the literal. The comments still say the scan icon spins until MSG_SHOW_RESULT clears it and that the shortcut animation is shared so the icons turn in step. Animation.INFINITE is -1, so runtime behaviour is identical. No other setters, durations or interpolators change, and Animation is already imported, as the RELATIVE_TO_SELF uses show. Keeping the literal with a better comment is the weaker option, because the constant makes the comment unnecessary. There is nothing new for a test to pin down. At most, a check could confirm that getRepeatCount() on these animations still equals Animation.INFINITE.